The app service can already uninstall an app and start one by class name or action. It cannot start an app by package while passing extra key/value data, and it cannot report whether a given app is currently running. Callers need both, for example to tell a launched app where the launch came from, or to skip relaunching something already alive. Both should be covered by tests.

The existing service test checks the uninstall intent, startPackageWithClassName and startPackageWithAction. It also checks XAppUtils.getRunningTopActivity and getRunningProcessName against a shadowed ActivityManager task list. Nothing covers launching a package with extras or asking whether a package is alive. I'm adding a launch call that takes a package name and a map of extras; its name, lauchApp, is unclear as spelled, but callers have to use it. I'm also adding isAppRunning. The launch probably goes through the package's launch intent and copies each map entry into the intent's extras. For the running check, I'd read the ActivityManager's running app processes rather than the top task, because an app can be running without being in front.

The test should confirm that the started intent targets the package and carries "from" as "home". The launch assertion only reads the component's package, so it probably relies on a launcher activity for com.example.game being registered earlier in the test; that still needs a look. For isAppRunning, I'll shadow the ActivityManager with one process named com.example.game and assert true for it and false for com.example.tv. A null or empty process list should give false, not throw. Extras other than strings, and process names with a suffix such as a colon-separated subprocess, may need their own handling. The current test leaves both unpinned.